In the Robolectric test harness, the JS app's console output from early startup is lost. Console listening is attached only after the activity is fully set up, so anything the app logs while starting is never recorded. The waiting loop can also stall when the app relies on delayed main-looper tasks. Tests need all console output from the very start, and waits on conditions tied to timers should finish reliably.

Right now `TestApp.start` calls `Robolectric.buildActivity(...).setup()`, which runs create, start, postCreate, resume and visible in a single call. Only after that does `listenToConsole` hook `scope.console.onLog`. If the script starts running during those lifecycle steps, its early logs go out before anyone is listening. I will split the lifecycle. First I call `create()` so the activity and its scope exist. Then I attach the listener. Then I drive `start().postCreate(null).resume().visible()` on the controller. That keeps the same steps `setup()` runs but lets me attach the listener in the middle. The standalone `Start` runner has the same problem with its console printing, so it gets the same split. The `scope` used in `listenToConsole` probably has to be usable right after `create()`; that still needs a check.

In `waitFor`, `idle()` runs only tasks that are due now, and the shadow clock probably does not move with real time. Delayed posts such as JS timers may then never fire. Calling `idleFor(Duration.ofMillis(20))` advances the looper clock by 20 ms on each pass, which matches the 20 ms sleep. A test should assert that a message logged during startup appears in `log`, and that a `setTimeout` callback eventually runs inside `waitFor`.